The attend-code dialog breaks in two cases. When Android recreates it, for example after rotation or process death, the no-argument constructor runs and the success listener stays null. A successful code entry then crashes instead of notifying the host. Also, when the server answers with an error status and no parsed body, the response callback dereferences a null body and crashes. Both cases should fail gracefully, and the host should still be told about success.

Right now the only way `onAttendOTPSuccessListener` gets set is through the listener-taking constructor. The class comment admits that a framework-recreated instance has a null listener, so `onOTPSuccess()` would throw on a status of "1". I can't make the framework pass the listener back. Instead, in `initialise` I'll fall back to the target fragment if one is set, and otherwise to the hosting activity, cast to `OnAttendOTPSuccessListener`. This extends what I'm doing in `AgendaFilterDialog`, which falls back only to the target fragment. I only do it when the field is null, so the normal constructor path is unchanged. If the host implements neither, the cast fails loudly instead of silently. Callers that show this dialog from a fragment probably need `setTargetFragment` for recreation to route correctly; that still needs a look.

The second problem is in `onResponse`. Retrofit gives a null `body()` for error HTTP statuses, and `obj.getStatus()` then throws. I'll treat a null body as a failure by delegating to `onFailure(call, null)`, so whatever that path shows also applies here. I need to check that `onFailure` tolerates a null throwable. A test should make the server fail with a 500 and assert no crash and that the failure path's feedback appears. Another test should recreate the dialog and confirm that success still reaches the host.